The view-binding code in LoadingLayout and in the fragments and custom views around it is cluttered. It has explicit casts on every findViewById result and raw visibility integers. We want it easier to read and maintain, with no change in behavior.

In LoadingLayout's setup, every lookup assigned to a field is cast to the field's type before assignment. connectionLostLayout and loadingLayout are cast to LinearLayout, errorMessage to TextView, and nextButton to Button. Since findViewById is generic in the API level and support libraries the project probably targets, the return type is inferred from the assignment target, so these casts are redundant noise. Dropping them leaves runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment. The retryButton lookup already goes into a plain View, and the listener wiring stays as it is.

This is a tidy-up done across several files at once. In ListFragment, FavouriteFragment, HomeFragment and MyDiskView the same casts go away. In LoadStateObserver and ListFragment, literal 8 and 0 become View.GONE and View.VISIBLE. Adding an android.view.View import there, and renaming s to status, follows naturally. I also flatten the stray nested block in MediaBrowserManager.onConnected. No tests are needed beyond confirming that it compiles and the screens inflate as before.